The birth-certificate widget view models, FID among them, no longer compile against the shared validation, field and document APIs, which now use different parameter and property names. Update the callers to match so the build succeeds again, keeping validation messages and registration order the same.

FidBirthCertWidgetViewModel still calls addAlwaysFalseValidator with an error argument. It reaches the validation controller through getValidationController() and passes validationErrorText to createBaseValidators. The shared builders and the contract now use a single vocabulary: text for the always-false validator, emptyText for the base validator's empty message, and validationController as a plain property. Sibling callers follow the same renames: OldBirthCertWidgetViewModel, the BirthCertWidgetViewModel base and ResidenceEditWidgetViewModel. Keeping deprecated aliases in the builders is one option, but that would keep two names for each meaning. Renaming at the call sites is cleaner.

Behaviour must stay exactly the same. The same string resources go to the same slots. NUMBER_LENGTH, lengthText and mandatoryField "number" are untouched. The series field must still be added after super.reInit, because initValidators soft-clears the controller. A test should check that series and number both produce their FID error texts and that series is still registered after reInit.